In the ranking list adapter, the two methods that supply user and team rankings take a boolean parameter named `isBigImg`. It actually chooses whether the team ranking is the active source. The misleading name invites callers to pass the wrong value. The parameter name should say what it controls.

Right now `setUserRank` and `setTeamRank` each take a boolean called `isBigImg` and assign it straight to the field `isTeamRank`. After assigning the list, each calls `notifyDataSetChanged`. `setUserRank` even carries a comment explaining that `isBigImg` is stored as `isTeamRank`. That comment only exists to make up for the bad name. Anyone reading a call site or the signature would think the flag is about image size. So the need is purely one of clarity.

I'll rename the parameter to `isTeamRank` in both methods. I'll keep the existing `this.isTeamRank` assignment, so behaviour is identical. I'll also reword the comment so it still warns that passing true from the user-rank method makes the team ranking active, which is counterintuitive. I'm not changing the signature types or splitting the flag out of `setUserRank`. That would force edits at every caller, while a rename leaves callers compiling unchanged. Tests aren't really needed beyond confirming the adapter still compiles and callers still pass the same values.